Several bugs in the Chinese article reading screen. Tapping Next twice quickly can still go forward twice. After a speech engine error the screen still behaves as if a recording is running. If the detailed result fails to parse, the row can show a mix of new and old dimension scores. A sentence can be marked error-free even when an earlier phone had an error. A row's saved error words can change after the user reads another row. Each row should keep a correct, stable score and error list, and Next should respond to one tap at a time.

In `clickNext`, a click within 1500 ms of `mNextStartTime` is ignored and moves `mNextStartTime` forward. A click that goes through never updates it. So after a long pause, two quick taps both pass the check, because the stored time is still old. The debounce only starts working once a click has already been dropped. I'll record the time on every click, including ones that go through, and update the field comment and the inline comment to match.

In `onError`, the log is written and `resetValue()` runs, but `isRecording` is never cleared. Anything that checks that flag will keep treating the screen as recording after a failed attempt. Probably that blocks the next record tap or shows the wrong button state. Clearing it at the start of `onError` matches what a finished attempt should leave behind.

In the scoring method, the try block fills `toneScore`, `integrity`, `fluency`, `phoneScore` and then `senCardScore`. The catch only logs. A failure halfway leaves some fields with this attempt's values and others with the previous row's, and that mix is then saved. The rejection hint runs after the catch, and the computed score is still saved. I'll clear the four dimension scores in the catch and set `senCardScore` from the engine's own total through `getBaiFen(resultBean.total_score)`. That gives a consistent value without relying on the weighted formula that just failed. It does assume `resultBean` itself is usable at that point. I should check that it is not where the exception came from.

The phone loop sets `perrmsg` on every iteration to 0 or 1. The value that survives is therefore whatever the last phone set. An error on an earlier phone is lost if a later phone is clean. I'll make it sticky: a clean phone leaves `perrmsg` as it is, and any phone with `dp_message` or `perr_msg` set forces 1. That depends on `perrmsg` being reset to 0 before the loops for each unit it describes. I need to confirm that where it is declared or reset.

`setErrorWords(mErrorWords)` hands the row the same list the activity keeps reusing. Clearing or filling it for the next sentence then rewrites rows that are already stored. Storing a copy fixes that.

Tests should cover the following. Two clicks a few hundred ms apart after idle move forward only once. After `onError`, `isRecording` is false. A malformed result gives zeroed dimensions and the scaled total. A syllable with an error phone followed by a clean phone still reports an error. A saved row's error words do not change when `mErrorWords` is cleared.